The Dagger factory classes for AppModule, such as the video-test report builder factory, refer to the dagger.internal types by single-letter names: c, e, f and the call e.e. You can't tell from reading them which type is the factory contract, which is the provider and which helper guards against a null return. That makes the factories hard to review and easy to wire wrong. The wanted outcome is that these factories refer to the dagger.internal types by their descriptive names, with no change in behaviour, and that every AppModule factory is consistent in this.

Today this factory implements c, holds eight fields of type f (one per dependency, from reportBuilderFactoryProvider through appVersionManagerProvider), and takes the same eight f parameters in both its constructor and create(). The static providesVideoTestReportBuilder wraps the module call in e.e. The class comment says that constructing the factory only stores the providers and never queries them. The parameter-order note says all providers share one type, so a swap still compiles and fails only as a ClassCastException in get(). The names c, e and f say nothing about their roles, and that is the whole problem. A reader has to infer from usage that c is the factory contract, f is the provider and e.e is a null guard on the module's result.

The fix is to refer to those types as Factory, Provider and Preconditions, and to call Preconditions.checkNotNullFromProvides in place of e.e. I am doing this as a straight renaming of references, not by adding local wrapper interfaces or aliases inside each factory. Aliases would leave two names for the same thing, and the sibling factories (home screen manager, IA splash manager, trace-route manager) need the same treatment, so one shared vocabulary is better. The rename only works if the dagger.internal types are reachable under those names. That probably has to happen in the same change among the files not in front of me, and I still need to confirm it before relying on it.

Behaviour must not move. The constructor assignments, the argument order passed from create() to the constructor, and the arguments handed to the module's providesVideoTestReportBuilder all stay as they are. The class stays raw here: it implements Factory with no type argument, and its fields are raw Provider. The trace-route factory, by contrast, already uses generic parameters such as f<Executor>. Adding generics in this file would be a separate change with its own risk, because it would alter how the unchecked casts in get() behave. So I keep this pass to names only.

One edge case is that the doc comments in this file, and in the home-screen and splash factories, still describe the providers as sharing "type f". After the rename that wording refers to a name the code no longer uses. That needs a look in a follow-up, but it does not affect compilation or runtime. The positional-swap hazard those comments describe is unchanged by this work. Raw Provider is just as permissive as raw f was.

What else has to change is every other factory that still imports dagger.internal.c, e or f. I should search for remaining single-letter imports from dagger.internal, and for e.e calls, so that no factory is left on the old names. A mixed state would compile only if both spellings exist, and that would undercut the point.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should build this factory through create() with eight stub providers and call get(). It should assert that the module method receives each dependency in the expected position, and that the result is returned unchanged. A second test should make the module method return null and assert that the static provides method throws, probably a NullPointerException, just as the old guard did.